On tablets, the video home screen can receive layout-change notifications before its views exist. A layout change that arrives early can then reach view code that is not set up yet. Notifications should only be delivered once the fragment's views are ready, so early layout changes cannot break the screen.

In pad mode, the earlier lifecycle method, the one whose comment mentions attachRecordFragment reading its layout size, gets layoutManager from LayoutControllerStore.forContext(getContext()). It also registers the fragment at once through addLayoutChangeListener(this). That step runs before onCreateView. There, the superclass builds mFragmentView from getLayoutId and setupViews wires up the child views. So a layout change in that window probably calls back into a fragment whose views are still null. I keep fetching the manager early, because later code reads it before the view exists. I move only the registration to onCreateView, right after setupViews, still guarded by padMode. That way the callback can only arrive once the views are ready.

Registering in onCreateView means it runs each time the view is recreated. I need to check whether addLayoutChangeListener ignores duplicates. I also need to check whether a matching removal exists in onDestroyView or elsewhere. A test should fire a layout change before the view is created and confirm nothing touches null views. It should also confirm that a change after onCreateView reaches the fragment exactly once. Non-pad mode should never register.